Resources in ResourceLoader are read into a byte buffer sized by the stream's available() and filled with a single read() call. Neither call guarantees the full content, so resources can come back truncated. That corrupts encoding detection and loading. Resources should always be read completely, however the stream reports its size.

In both loading paths, ResourceLoader opens the resource as a stream, allocates a byte array of size fileStream.available(), and calls fileStream.read(bbuf) once before closing. available() is only an estimate of what can be read without blocking. For resources from getResourceAsStream, especially inside a jar, it can be smaller than the real length, and one read() may return fewer bytes than the buffer holds. The code ignores read()'s return value, so bbuf can hold a prefix of the file or trailing zeros. The comment says this buffer is used to detect the encoding, and a short or zero-padded buffer can make that detection wrong.

I am replacing both spots with fileStream.readAllBytes(), which reads until end of stream and returns an array of the exact size. That is simpler than writing a read loop with a growing buffer. It needs Java 9 or later, so the project's target level still needs a check. The close() calls stay where they are. A test should load a resource larger than one read chunk from a jar and check that every byte arrives, and that an empty resource yields an empty buffer.